The host-rule check for typed or pasted media links still depends on the URL helper class in the UI package. The host and scheme parsing used here should come from the shared URL utility class instead, so rule matching no longer reaches into UI code. Text like "youtube.com/watch" must still resolve to its host.

Right now MediaHostRules derives the host from the text with the UI package's UrlUtils, via getScheme, addDefaultScheme and getHost. Empty text gives host "". Text with no scheme but with a dot gets a default scheme so the host can be parsed. Dotless text without a scheme is parsed as it is. I want the import to point at urls.UrlUtils and call its getUrlScheme and getUrlHost. That class probably has no addDefaultScheme, so I prefix "http://" directly. That is presumably the same default scheme, but I should confirm what the old helper added. I keep the existing condition around it. The consent-host check that runs before the YouTube check stays where it is.

Other callers of the old UI helper may need the same move, and that still needs a look. A test should cover empty text, "youtube.com/watch", an explicit https link, dotless text, and "consent.youtube.com". The consent host must still be caught before the YouTube rule.